The song list item still calls the image loader and the player store through old or cryptic names. Its thumbnail loading goes through the old image loader, and the "is this the song playing now" check calls an unclear `l()` on the store. Both should use the current cover loader and the store's readable current-item accessor. The list item must keep showing thumbnails and marking the playing song, and the new screen tests depend on it.

`SongItem.loadThumbnail` builds an `ImageLoader` from `com.kh.app.valrerel.image` and loads the thumb URL into the view. The playing-indicator check compares each row's id with `App.getStore().l().getId()`. `l()` is an unclear name. The new Robolectric tests read the store's current item through `getCurrentItem()`, and the mini player fragment imports `CoverImageLoader` from the `loader` package. So `SongItem` should do the same. Otherwise it stays tied to names that, probably, are being replaced project-wide.

The changes are small. I switch the import and construction to `CoverImageLoader` and keep the same `load(url, imageView)` call. I replace both `l()` calls with `getCurrentItem()` and keep the null guard before `getId()`, so an empty store still hides the indicator. I should check that `CoverImageLoader` really has the same constructor and `load` signature, and that nothing else still calls `l()` or the old loader. A test should check that a row whose id matches the store's current item shows the indicator, and that the other rows do not. It should also cover the case where nothing is playing.